Campaigns marked as tester-only (a `show_status` of "-1") need clear, pinned-down behaviour when opened directly by campaign ID. Regular users should land on the list screen with the default detail error message, and users flagged as testers should reach the campaign detail screen. Without coverage, a regression could hide a beta campaign from testers or leak it to the public.

Opening a single campaign goes through `VellezoGlobal.showOfferwall` with a campaign ID and then `AOGShowActivity`. That activity launches either `DetailActivity` or, when the campaign can't be shown, `ListPagerActivity` with an error message extra. A campaign whose `show_status` is "-1" is meant for testers only. Whether that gating matches the tester flag set through `VellezoGlobal.setTester` probably still needs a look in the campaign filtering code. I'm only adding a test here, so the test has to describe the intended behaviour exactly.

I'll use one fixture server holding one ad, ID 8, with `show_status` set to "-1". The test opens it twice, first as a non-tester and then as a tester, so the only difference between the two runs is the flag. For the non-tester I'll assert that the next started activity is `ListPagerActivity` and that its "message" extra equals `aog_detail_default_error_message`. For the tester I'll assert that the next activity is `DetailActivity`. I need to clear the captured intent before the second wait, or the wait could accept a stale result. `VellezoGlobal` is a singleton, so I'll reset the tester flag to false at the end so it doesn't leak into other tests in the class.